The singleton accessor for the unique-ID Room database can build more than one database instance when several threads call it at the same time on first use. It should always hand back a single shared instance, so callers never end up with competing database objects over the same file.

Right now the companion object checks whether `instance` is null and then enters `synchronized(UniqueIDDatabase::class)`. Inside the lock it unconditionally calls `Room.databaseBuilder(...).build()` against "uniqueID.db". If two threads both see null before either takes the lock, the second one builds again once it gets in and overwrites the first instance. An earlier caller may already hold that first instance, so two database objects are live at once. The field is also a plain `private var`, so one thread's write need not become visible to another thread's unlocked read.

I'll keep the existing structure and finish the double-checked locking. I'll mark the field `@Volatile` and re-check for null inside the synchronized block before building. The cheap path without a lock stays for every call after the first. Adding `@Synchronized` to the accessor would also fix it, but that pays for the lock on every call. A `by lazy` holder doesn't fit easily, because building needs the `context` argument. The method still ends with `return instance!!`. Nothing else needs to change.

A test should call the accessor from many threads at once, starting them together with a latch, and assert that every caller gets back the same object.